The alarm scheduler builds its broadcast PendingIntents and sets its exact alarms through small helper calls with unclear names (F.h_2.a, F.c_2.f), so nobody can tell what flags or alarm type are really used. Scheduling and clearing alarms should use the standard AndroidX compat APIs. The behaviour should stay the same and be readable, with each PendingIntent's mutability explicit.

Today AlarmScheduler loops over a range of request codes and, for each, asks F.h_2.a for a broadcast PendingIntent aimed at ServiceStarter with flag 536870912 (FLAG_NO_CREATE), cancelling it if one comes back. A failing cancel is caught so the loop goes on. For each real alarm it gets a PendingIntent with 134217728 (FLAG_UPDATE_CURRENT), requires it non-null, and on SDK 23 and up hands it to F.c_2.f with the alarm manager and time. The unclear names hide two things: whether the intent is mutable, and which alarm type is used. I replace them with PendingIntentCompat.getBroadcast, passing isMutable false, and with AlarmManagerCompat.setExactAndAllowWhileIdle, passing type 0 explicitly. Request codes, flags and intents stay as they are.

The old exact-alarm call took no type argument, so I still need to confirm that type 0 matches what the helper used internally. Otherwise alarms could change whether they wake the device. Cancelling matters too: the lookup has to match the intent that was stored, and the stored intents are probably already immutable. The same swap to PendingIntentCompat goes into NotificationHelper for request code 55. Tests should check that a lookup with no alarm set returns null without throwing, that the alarm is set with the given time and type 0, and that the created PendingIntents are immutable.